Inside a typeswitch, a case variable currently gets the static type of the operand rather than the type its case names. So a case body such as a path over `$e` in `case $e as element(x)` is checked and resolved against the wrong type. A branch that can never be taken can also cause errors for the same reason. Case variables should carry their case's type and the default variable the operand's type. Unreachable branches should not cause errors.

Right now, when a clause has a bound name, `clause.bind(m_bound)` binds every variable, case or default, directly to the operand expression, so the variable's type is the operand's type. In the simplify loop, each clause's sequence is simplified before the loop checks whether `m_bound`'s type can match the clause type. So a branch that will be removed is still simplified, and its case variable is checked against an operand it never receives.

For case clauses, I will bind the variable to a `CastExpression` built with `false`, `clause.getSequenceType().resolve()`, the operand and its lexical value. I mean this as a treat that adds no runtime step, and I still need to check that the `false` flag really gives that behaviour. I prefer this to retyping the variable after binding, because the variable then keeps the same binding path and the buffering recorded through `m_getsAssigned` stays as it is. The default clause is the last one, so `clauseIter.hasNext()` tells the two apart, the same way the simplify loop already does. The default stays bound to `m_bound`. In the simplify loop, I will remove a clause before simplifying its sequence. With `untypedNode`, every branch is still kept and simplified.

Tests should cover three things. A case variable should resolve paths by its case type. A case that cannot match the operand should compile even when its body would be ill-typed for the operand. The default variable should keep the operand's type.